The SDK's API request classes log through several different utility classes: `com.util.log.LogUtil`, `com.debug.log.LogUtil`, `com.common.log.LogUtil` and `com.log.util.LogUtil`. All of them should log through the single shared logger in `com.jk360.android.core.logging`, so SDK output is routed and controlled in one place.

OrderList2 imports `com.util.log.LogUtil`. It uses it twice. The constructor calls `LogUtil.e` with "请配置application" and returns early when `BrabeVelSdk.getInstance()` is null. `onResponseSuccess` calls `LogUtil.e` to dump the raw response string before fastjson parses it into `RspGetOrderList`. Sibling API classes use differently packaged `LogUtil` variants, so logging is scattered. I want every one of them to call `Logger` from the core logging package.

The fix is mechanical. I swap the import and change both call sites to `Logger.e`, keeping the tag "BrabeVelSdk" and the messages as they are. The null-instance check and its early return stay the same, and so does the response handling. I leave the plain `android.util.Log` import alone. I should check that `Logger.e(String, String)` exists with the same signature. The other API classes need the same swap. HomePageItemListApi also still refers to `SdkManager`, and that moves to `BrabeVelSdk` too. Tests only need to confirm that the code compiles and that log output still appears under the same tag.